The behavior replay screen draws the recorded coloring strokes, but the picture sits in different insets from the coloring page it was recorded on, so strokes land out of place. The replay should lay the picture out with the same insets and panel geometry the coloring page uses.

Right now BehaviorDetailActivity builds colorConfig with only a pattern texture (hint_shader64_planb, FULL_FILL) before building ParamsData. It never sets any layout offsets, so colorConfig.style keeps whatever defaults it has. The recorded canvas offsets come from the coloring page, where the picture is fitted inside a top inset and a bottom panel. Replaying without those insets changes where the picture sits, so the stored coordinates no longer line up. I'll take the values from BeltaVoInitHelper (top inset, panel height, panel margin, panel offset) and not hard-code numbers, so both screens share one source.

The style fields have unclear names for this purpose: lineSpacing, offsetY, strokeWidth and letterSpacing. I'll map the helper values onto them the same way the coloring page probably does, and I still need to check that mapping there. getTopInset returns a type that needs toFloat; the others go in as they are. A test should show that a replayed stroke lands where it was drawn on the coloring page, including on devices with different top insets.